The GCM registration service builds an ApplicationInfo and pulls its metaData bundle into a local that is never read, and it carries imports only those locals need. This leaves dead code and warnings in the build. Tidy the service so it declares nothing it doesn't use, with registration behaving exactly as before.

In the registration method of PushNotificationRegistrationIntentService, the code calls getApplicationInfo with GET_META_DATA and stores the result in appInfo. It then copies appInfo.metaData into aBundle. Neither local is read afterwards, because the sender ID comes from getGCMNotificationSenderID. Those two locals are the only reason the ApplicationInfo and Bundle imports exist. This cleanup goes with others that drop single-use locals elsewhere.

I could delete the getApplicationInfo call entirely. But it declares PackageManager.NameNotFoundException, and the surrounding try probably catches that exception type. Removing the call could leave that catch unreachable, which Java rejects at compile time. So I keep the call as a bare statement. That preserves the checked-exception path and the current behaviour if the package lookup fails, and it still lets me drop both locals and both imports. The PackageManager import stays because GET_META_DATA is still used. Registration behaviour is unchanged, so a test only needs to confirm the sender ID lookup and token flow still work.